The three country colours (blue, red, green) are typed out as hex strings in several places. The graph screen keeps its own copies of values that are also kept centrally, so the two can drift apart. The graph colours should follow the shared country colours, so one edit updates every screen.

Right now GraphActivity sets colorGraph1..3 to literal strings: "#1F5AA7" for blue, "#E9421D" for red and "#149F9D" for green. Globales already defines couleurCountry1..3 with the same values in the same order. A comment there warns that the two sets must be changed together, and that only shows how easy it is to miss one. The list adapter hardcodes the same hex values too, so I am pointing it at Globales as well. I am keeping the colorGraph fields instead of deleting them. Code further down in the activity probably reads them, and aliasing them keeps that code unchanged. Once they read from Globales, the sync warning can go.

While I am in onCreate, I am also replacing the bare SDK check "> 9" with Build.VERSION_CODES.GINGERBREAD. It means the same thing and reads better. Build may need an import. A quick visual check should confirm that graph lines still match the list highlight colours.